Recording a newly created free-text annotation for undo still goes through the host's editing state and its change list. Annotation changes should instead be reported through the host's modification tracking, so that additions are dispatched as events that undo and other interested parties can follow consistently.

Right now CreateAnnotationCallback extends BaseCallback. Once the annotation is created, it sends an analytics event, fetches EditingState from outer.host.getEditingState(), records AnnotationChange.createAdd(annotation) through addChange, and then hands the annotation to the page view's PageEditor. The callback is coupled straight to the editing-state container. Undo tracking of annotation changes is probably moving to an event-dispatch model, so I am switching to outer.host.getModificationTracker() and calling dispatch with the same AnnotationChange.createAdd(annotation). This keeps the change object the same and only changes where it is delivered. I am also changing the superclass to CompletableObserverAdapter, because the callback is really reacting to a completable creation operation.

Other parts of the code have to line up with this. The host needs getModificationTracker() returning an AnnotationEventDispatcher. Any overridden methods here still need checking against the new base class, and other tool handlers that call addChange probably need the same update. A test should confirm that finishing a free-text creation dispatches exactly one add change for that annotation and that the annotation still reaches the page editor.